The metrics feature and several sibling feature implementations call odd, opaque method names on futures and null checks (thenApply_2, Objects.h). This hurts readability and blocks building against the standard JDK API. Collector-listing futures should use the ordinary CompletableFuture and null-check methods, with behaviour unchanged.

Right now listSessionMetricCollectors and listTopicMetricCollectors send their command with a null argument and map the result through thenApply_2 with SessionMetricCollectorList::getCollectors or TopicMetricCollectorList::getCollectors. It is unclear what thenApply_2 is. The same pattern appears in the security store, routing subscription, remote servers and client control implementations, together with Objects.h used as a null check with a message. Those calls line up one-to-one with CompletableFuture.thenApply and Objects.requireNonNull. I am switching to those standard methods instead of adding wrappers, because nothing here needs behaviour beyond the standard semantics.

In this file only the two mapping calls change. Across the others every Objects.h and thenApply_2 call has to be replaced in the same pass, and I still need to search the rest of the project for remaining uses. A test should check that each listing future completes with the collector list taken from the server reply. Tests on the other features should check that null arguments still throw NullPointerException with their messages.